The view bindings for the server detail screen do not line up with the Butter Knife library the app builds against. They call single-letter helpers on `Utils` and override a single-letter method on `DebouncingOnClickListener`, and the meaning of those names is unclear. The binding also lacks the `unbind()` that Butter Knife's `Unbinder` contract expects. I want the screen's fields and buttons bound through the library's own API so the app builds and runs. The activate, deactivate and read-more buttons should keep their debounced taps, and unbinding should release the activity.

The constructor of `ServerDetailActivity_ViewBinding` does three things:

- It fills `mDescription`, `mDisplayNameTextView`, `mDns1TextView` and `mDns2TextView` through `Utils.b`.
- It looks up each button through `Utils.a` and casts it through `Utils.c`.
- It attaches a `DebouncingOnClickListener` whose override is named `a`.

These names are unclear to me, and they are probably not what the Butter Knife version on the classpath exposes. Its internal `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and its debouncing listener's abstract method is `doClick`. If the override does not match `doClick`, the button callbacks either fail to compile or never fire.

The class also ends without an `unbind()` method. Its siblings implement `Unbinder`, and this class probably does too, so the contract is incomplete.

The calls themselves tell me how they map, so the fix is mostly mechanical:

- The typed lookups that pass a class and return a `TextView` become `findRequiredViewAsType`.
- The lookups that return a plain `View` and carry a "field … and method …" message become `findRequiredView`.
- The casts that take the already found view plus a class become `castView`.

I keep every id, field name, message string and class argument exactly as it is. The strings are what appear in the error when a layout lacks an id, and they must keep naming the right field and method. The `viewActivateButton`, `viewDeactivateButton` and `viewReadMoreButton` fields keep their assignments. The listeners still call `onActivateServerRequested`, `onDeactivateServerRequested` and `onReadMoreClick`, so taps behave the same and double taps still collapse into one.

I could instead add adapters so that `a`, `b` and `c` resolve somewhere. That would keep the unclear names alive and tie the bindings to something the library does not document. Calling the library's real API directly is the simpler choice, and the other binding classes are being moved the same way.

For `unbind()`, I follow what the sibling bindings do and set `target` to null. For that to compile, `target` must not be final, and I still need to check how it is declared in this class. The imports also need a look. The other files swap `butterknife.a.b` for `butterknife.internal.Utils`, and this one should import the `Utils` and `DebouncingOnClickListener` that actually live in the library.

Other binding classes change alongside this one:

- `ServerListActivity`, `AppListFragment`, `AppAccessActivity` and `KeepCalmActivity` get the same renames and the same `unbind()`.
- `ServerRegistrationActivity` gets `unbind()` and also switches to ids ending in `_edit_text`. The layouts must carry those ids.

A test should show three things. First, the detail screen inflates without `findRequiredView` or `castView` throwing, which confirms the layout has `description`, `display_name_text_view`, `dns1_text_view`, `dns2_text_view` and the three buttons with the right types. Second, one click on each button reaches its handler. Third, after `unbind()` the binding no longer holds the activity. The Robolectric start test that renders the phone screen is a useful smoke check for the list screen, and the detail screen deserves a similar one.